The push notification's small icon is set from a hard-coded numeric resource ID in PushNewPlayService. Such IDs shift whenever resources are regenerated, so the notification can show the wrong image or fail. It should always show the app's own icon.

When a push arrives, PushNewPlayService builds a NotificationCompat notification and passes the raw integer 2130837612 to setSmallIcon. That number probably matched the app icon drawable at some point. Nothing ties it to that drawable, though, so after resources are added or renamed it can point at some other drawable or at nothing, and the notification breaks without any compile-time warning. The fix is to refer to the drawable by its symbolic name, R.drawable.icon. That needs an import of the generated R class from com.quaveren.activity, which I'll have to confirm is the package where R is generated, and I need to check that a drawable named icon exists.

The notify call also uses a literal ID, 2131362054. A comment there says the fixed ID is intentional so each new push replaces the previous notification. It is an arbitrary notification ID, not a resource lookup, so it can stay as it is. A test should check that the built notification's small icon equals R.drawable.icon.